The add-picture and send buttons on the doctor's-note screen should work through a clear, public interface of the screen's view model. Today the click listener reaches into it: it sends actions named with unclear numbered suffixes, reads a picture helper field directly, and borrows a "no" button listener from the chat's available-rooms code. Any change to the view model breaks the listener. The behaviour must stay the same: add picture shows loading and then either opens the camera or reports that no image source exists. Confirming a send still asks yes or no first.

For kind 0, the listener calls sendAction twice. The first call always passes ValdeNorViewModel$addPicture$1.INSTANCE. The second passes a new $addPicture$2(viewModel) when pictureUtils.imageCaptureUtils.canCaptureImage() is true, and $addPicture$3.INSTANCE when it is false. It reads pictureUtils as a raw field. The default kind builds an AlertDialog whose yes button goes to ConfirmDialogListener(fragment, 0) and whose no button uses DialogClickListeners.NEGATIVE. The $-suffixed names are unclear, and they tie this Java class to the internals of one view model method.

I want the three steps to become named reducers: a loading one, a success one that takes the view model, and a failure one. The view model gets an applyState(reducer) that forwards to setState, because the Java listener cannot reach setState itself. The success reducer needs to start the camera-file task. Since the inherited Single.execute and Completable.execute are out of its reach, I expose them on the view model as executeTask and executeUpload. The fragment listens to pictureFile: on success it launches the camera, and on failure it shows error_no_image_source. So the failure reducer probably needs to put pictureFile into a failed state, and the loading reducer probably marks it Loading. I access pictureUtils through its getter. The capture check is now called isCaptureAvailable, and I still need to confirm it keeps the same meaning as canCaptureImage. For the no button I switch to DialogDismissListener.CANCEL_DIALOG, but I need to check that it only dismisses the dialog and does nothing else.

A test should check three things. With capture available, tapping add picture passes through loading and then starts the file task. With capture unavailable, the state ends in a failure that surfaces the snackbar. Choosing no in the send dialog closes it without sending.